The deep link handler has fallen out of step with the classes it calls. The web-app screens (cashback, coupons), the macros resolver, the mosaic and geo picker screens, the map controller, the analytics entry point, the shopping list store, the browser controller and the debug-build check have all changed their public APIs. The handler no longer matches them, so the module does not build. Bring the handler in line with those APIs. Every deep link must keep behaving exactly as it does now: the same screens open, with the same arguments, tracking and guards.

The handler builds a screen controller for each deep link type and fills in its fields. For cashback and coupons it assigns the built unilink URL to the controller's `url`. Dynamic form args go through `macrosResolver.resolveString`. Mosaic gets `slug`. Locate goes through `CustomScreenFactory.create`, and the map through `MapController.create`. The review deep link calls `module.track().onReviewApi`, and home-tab scrolling calls `shoppingListStore.scrollToBlock`. The browser controller is configured through `isFullScreenExclusive` and `isBottomNavVisibleExclusive` properties. Logout is gated on `networkState.isDebugBuild()`. All of these now point at members that the collaborating classes have renamed or reshaped.

The fix for each call site is to use the new counterpart and keep the arguments and ordering as they are. The cashback and coupons screens now take their starting address as an initial route. I pass the unilink URL to `setInitialRoute`. The app-link router already hands a cashback controller its params through `setInitialRoute` with a JSON map, so the setter probably accepts both a string route and a map. That needs a quick check. Macro resolution becomes `substitute`, the mosaic slug becomes `pageSlug`, and locate uses `GeoPickerScreenFactory.createGeoPicker`. The map uses `MapController.createFromDeepLink`, review tracking goes through `module.metrics`, and scrolling uses `selectBlockSlug`. The two browser flags become setter calls that get the same values as before. `showTabBar` still feeds the full-screen-exclusive flag, and `FullScreen` open mode still forces the bottom nav flag to true. For logout I read `AppFlags.isDebug`. Whether the build is a debug build is a property of the build, not of network state. I also need to confirm the old `isDebugBuild()` path is gone or no longer meant for this.

I could add compatibility aliases on the collaborators so this handler stays untouched. That would leave two names for each operation and hide the real API. The app-link router has already moved over. So I update the callers directly and keep the handler's own structure: the ad-context mapping, the `isDeepLink`/`fromScreen` defaults, and the final `openScreen` calls all stay as they are.

Some behaviour must survive the change exactly. Dynamic args still override placeholders that share a key, so `substitute` has to resolve macros the same way `resolveString` did. I should check that it does not, for example, leave unknown macros in a different form. The home-tab scroll request still happens before the early return for an already-active tab, under the same non-blank and screen-key condition. Only the `reviewApi` name triggers tracking and the review request. Logout still throws `DestinationNotExist` with the context URI outside debug builds. The comment there mentions `isDebugBuild`, and it may deserve a wording touch so it matches the new check. In browser mode the URL is still set before the flags, and the tracking paths are untouched.

Beyond this file, every other caller of the renamed members has to move too. The debug menu file is already being updated along the same lines. If `setInitialRoute` now closes or replaces the view differently than the old `closeView` flag did, I need to make sure the handler's `openScreen` path still behaves the same. That needs a look in the screen base class.

Tests should cover several paths. Cashback and coupons deep links carrying a unilink must end up with that URL as the controller's initial route. Dynamic form params must resolve macros, and args must override placeholders. A mosaic deep link must set `pageSlug` and `isDeepLink`. Locate and map must produce controllers with `isDeepLink` true and an inherited `fromScreen`. Logout in a non-debug build must throw `DestinationNotExist`. A home-tab deep link with `scrollToBlock` must select that block even when it returns early. A `FullScreen` browser link must set the bottom nav flag.